The request classes for activation, activation code, phone binding and unbinding, password editing and game points store the identifier they send as "rid" under the name requestId, although it is the user's id. That misleads callers. The name should say what the value is, and the wire format must not change.

In ActivationCodeRequest, the value passed as requestId goes into a public final field and is sent in getParams under the key "rid", next to "code". The same value also goes out as "rid" from the activation, bind and unbind phone and edit password requests, and from the game point request when it is not null or empty. In every one of them it is the user's id, not an id for one request. Because the field is public, callers read the wrong meaning from it.

I will rename the field and constructor parameter to userId in all these classes at the same time, and fix the ActivationRequest Javadoc to match. Keeping the key "rid" leaves the server contract as it is. Renaming the key instead would break the backend. Callers that read requestId probably need updating, and I still need to check that. A test should check that "rid" carries the given userId and that "code" is unchanged.